The country/infosystem request base class does not build. `CountryParams` and `CountryUrlBlock` resolve to nothing, and its serializer lookup fails. The infosystem search (POST /static/infosystems/{infosystemId}/request/) extends this base class, so it cannot be compiled or used until this is fixed.

`BaseCountryRequest` uses `CountryParams` as the fourth type argument of `f_2` and as the parameter type of `e`. It probably also uses `CountryUrlBlock` further down. Neither name is imported. I will alias `PostStaticInfosystemsParams` and `InfosystemRequestUrl` to those names rather than rename every use in the body. The sibling `BaseEntityRequest` does the same with `BodyParams5` as `EntityParams`, so the two base classes stay parallel.

The companion lookup is a second problem. `PostStaticInfosystemsParams` exposes its serializer holder only as a lowercase `companion` field, so `CountryParams.Companion` has nothing to bind to. I'll add a `Companion` field on the params class and keep `companion` for any existing callers. I'm also changing `RESPONSE_SERIALIZER` to reference `serializer` without calling it. I still need to check that this resolves against what `InfosystemsSerializers` actually exposes and yields something the serialization call can use. A test should build the infosystem request with a params object holding both `infosystemId` and `body` (both are required) and confirm the body serializes through that serializer.